On the event details screen, a due event can be marked done with its status button, which then asks for a comment. There is no covered way to take that back: the same button should stay visible after marking done and return the event to Ready when tapped again, so a mistaken tap is easy to undo. The test teardowns' reflective singleton reset in MyPlansTest should also go.

Today dueEventIsDoneByItsButtonWhichAsksForAComment in EventDetailsTest clicks the status view in the about tab, settles the host, and checks that the event is Done and that an AddCommentFragment is shown under the "comment" tag. It never checks what happens to the button afterwards. I want to keep a reference to that status view, assert that it is still shown once the comment dialog is up, then click it again, settle, and expect Event.State.Ready. That pins down both that the button survives the state change and that it works as a toggle. I rename the test to say so. The undo has to work while the comment fragment is open, because the second tap happens with it still up.

Separately, every teardown calls MyPlansTest.forgetSingletons, which walks the compiled classes next to R and nulls static instance_ fields by reflection. It depends on file-system layout and forces each tearDown to declare throws Exception. I drop it from EventDetailsTest, PlanDetailsTest, MoveEventTest and MyPlansTest itself, and clean up imports that are no longer used. Removing it means singleton state has to be cleared some other way, probably inside AppHost.close. That still needs checking so that state does not leak between tests.